A user-defined content-type pattern whose name contains a space, such as "my notes*.txt", must survive being saved and loaded again. Right now nothing checks this. If the stored form ever splits on whitespace, the pattern could come back cut short or with the wrong properties, and matching files would quietly get the wrong content type. This case needs coverage so a regression would be caught.

MagicContentExaminer can be built on a home folder. setMatchers saves a list of MagicPattern objects there, and getMatchers reads them back. The existing test only covers built-in detection: png content type and line delimiter, and Makefile falling back to "application/unknown". Nothing checks that user patterns persist. A pattern with an embedded space is the risky case. If the saved format is line- or token-based and splits on whitespace, the pattern would come back as "my" plus stray fields, and the mime type would shift. I still need to look at how the saved file is actually written and parsed. This work only adds coverage, not a format change.

The test writes and reads through two separate MagicContentExaminer instances on a fresh folder from support.newFolder(). That way the value really comes from disk and not from an in-memory cache. I build the pattern with a custom mime type, "text/x-notes", and LF delimiter. Then I assert that the first matcher read back has exactly "my notes*.txt" as its pattern and "text/x-notes" as its mime type. Checking the mime type matters because a split pattern would most likely show up as a wrong property, not only a wrong name. The test needs imports for List and MagicPattern.